The reviews list loader reads its response fields through repeated explicit casts to ReviewsListResponse. This adds noise, and a comment warns that the command must return exactly that type. The fields should be read directly from the typed response, and the unneeded import should go. The goal is clearer code with the same merging behaviour.

Today collectData casts command.getResponseData() to ReviewsListResponse five separate times to read rating, userReview, photos and counts. A comment explains that CommandGetReviews must return exactly that type. If getResponseData on CommandGetReviews is already declared to return ReviewsListResponse, which I need to confirm, the casts do nothing. They only hide the contract behind a comment. Dropping them lets the compiler enforce the type, so the comment and the import of ReviewsListResponse are no longer needed. I could hold the response in a local variable instead. But plain direct access keeps the change minimal and matches how the code reads elsewhere.

Behaviour must stay the same. rating, userReview and photos are still overwritten on each load. counts is still merged with putAll only when the response's counts is non-null, so keys missing from a later response keep their old values until clearData. meal still comes from command.getMeal(). A test should load two pages, the second with partial or null counts, and check that the merged map and the other fields come out as before.